On the coupons screen, each row of the list appears but shows nothing: no amount, name, usage rule or validity time. Users can't tell their coupons apart. Each coupon row should show its money amount with a ¥ sign, its name, its rule and its time.

Right now the adapter in YouHuiQuanFragment has an empty convert. item_youhuiquan rows are inflated for every Coupon but never filled, so the list is a column of blank cards. CouponDataBean.Coupon has c_name, c_money, c_rule and c_time, all Strings. The fix is to bind them in convert: tv_money gets "¥" + c_money, and tv_name, tv_rule and tv_time get the other three fields directly. Chaining setText on the holder keeps this in line with how the other adapters across the app are being filled in, such as the goods grids.

There are no images, so ImageUtils isn't needed. The view ids need a quick check against item_youhuiquan before I rely on them. Because the fields are non-null Strings, a missing value would fail at parsing rather than here. A check should confirm that a coupon with money "10" renders "¥10" and that each text lands in the right view.